The fragments in the notepad app carry names that make the code hard to read: a connectivity manager field called connMgr_bsmain, file variables called MyFile_F, a parent-directory string called str_parth_tmp, and an exception named ex_notset. In the settings screen, the language picker dialog still uses names about colours. Future maintainers have to guess what each of these holds. I want these names to describe plainly what they hold, and to be the same across all the fragments. Nothing the user sees or does should change. That includes the rename flow, the favourites ordering, the log output and the ad check.

In the favourites fragment, onCreate stores the ConnectivityManager in a field named connMgr_bsmain. When a list row is tapped, the handler pulls a File named MyFile_F from files_folders. If it is not a directory, it opens EditorActivity with that file's Uri. The loading loop walks savedPaths from the end back to index 0 and builds a MyFile_F for each entry. The rename dialog takes everything before the last "/" into str_parth_tmp, logs it, and builds New_file from it. It also catches into ex_notset. None of these names is wrong, but the suffixes and the misspelling make every reader stop and work out the meaning again.

I'm doing this as a straight rename and not a restructuring. The logic around these names still has rough edges, such as the empty catch around the list update after a rename. Changing behaviour there is a separate task. Bundling it into a readability pass would make both changes harder to review. So the field becomes connMgr, both MyFile_F locals become file, str_parth_tmp becomes str_parent_path, and ex_notset becomes ex. It does not clash with the outer catch's e. The log tag strings stay word for word as they are, so anyone filtering logcat on them sees no change.

The same connMgr_bsmain field exists in the recent, info and settings fragments. I'll rename it in all of them so the name means the same thing everywhere. Info_Fragment reads the field in its network check on resume, so every reference there has to move together. In Setting_Fragment the language chooser is built with variables named colors, colorPickerBuilder and colorPickerListener. That looks like a colour picker that was copied over. I'll rename them to match what the dialog actually offers. The preselected index from the "Language" preference and the Cancel listener stay as they are.

The main risk in a rename is a reference I miss or a name that gets shadowed. Any reference to connMgr_bsmain elsewhere in the favourites fragment probably exists and has to move too. The compiler will flag any I miss. Less visible is that file is a common name. Inside the anonymous click listener and the loading method, I should check that no field or outer variable is already called file. Otherwise the new local would quietly hide it.

Since behaviour shouldn't move, the checks are about keeping what works now. A build must compile all four fragments. A tap on a regular file in favourites must still open the editor, and a tap on a directory must still do nothing. A stored string like "a,b," must still list b before a. A rename must still go to the same parent directory and log the same tags. The language dialog must still preselect the saved index.